The photo picker calls its image-loading helper by an unclear name, `ImageLoader2`, so readers cannot tell what it is for or how it differs from the library loader. Give it a descriptive name across the album list and photo grid, keeping how covers and thumbnails load.

In the album list adapter, `getView` takes the `AlbumItem` at the position and loads its cover through `ImageLoader2.display`. It builds the address with `ImageUrlBuilder.build(item.getUri(), item.getPath())`, wraps `holder.cover` in `ImageLoadingOptions` keyed by `item.getId()`, and uses `R.drawable.default_bg` as the placeholder. It then sets the title and the "(n)" count. The problem is only the helper's name, so I am renaming the class rather than wrapping or subclassing it. Keeping the old name as an alias would leave two names for one thing. The call keeps the same three arguments and the same order, so nothing about loading should change.

`PhotoGridAdapter` calls the same helper, so it must switch to the new name as well. Its list element type moves from `ImageItem` to `PhotoInfo` at the same time. Any other callers still need a look. `ImageUrlBuilder` returns null when both the uri and the path are empty, so I should check that the helper still copes with a null address. A test should pin down that the cover still loads from the built address with the album id and the default placeholder, and that the count still reads "(" + size + ")".